After logging out, tapping "forget password" on the password login page and opening the reset-password screen breaks. That screen takes the phone number only from the signed-in account, and after a logout there is none. A user who has forgotten their password is usually signed out, so this is the main way people reach the screen. The reset flow should work here, using the account number the login page already remembers, so that the verification code is sent to that phone.

ResetPasswordActivity reads phoneNum lazily from AccountHolder.getInstance().bean.user.account on first use in onCreate. When nobody is signed in, bean is probably null, so this either crashes or has no number to put in the sendverificationcode request. The login page already stores the last account under LoginViewModel.LOGIN_ACCONT in the "UsernameAndPasswordDatabaseName" SPUtils store. I will make the lookup null-safe through bean?.user?.account and fall back to that stored value. A signed-in user still gets their own account, and a logged-out one gets the kept number. I could pass the number as an Intent extra from PasswordLoginActivity, but the preference is already the shared record of the account, and reading it here also covers other entry points. I update the doc comment on phoneNum to match. If the preference is empty too, the number stays empty. Whether the screen should refuse in that case is a separate question.

The existing test signs in first, so it never covers this path. I will rewrite it. The test puts "13800138000" into the preference, leaves no account after setUp's logout, and opens PasswordLoginActivity. It clicks tvForgetPassword and starts ResetPasswordActivity from the recorded next started activity, which checks that the real navigation works. It then asserts that the sendverificationcode body carries that PhoneNumber and Category 2. While it is on this screen, it first enters two passwords that differ and checks for the "两次密码输入不一致" toast, then enters the matching pair and confirms.